In the video chat app, opening a chat with a contact or opening the call history from the main menu goes to the generic library screens, Chat and HistoryActivity. Neither of them lays out its fragment in this app. The chat screen should show the conversation, a message box and a send button, so a sent message appears in the list. The call history screen should list past calls, for example a finished call with Bob. Users currently cannot use either feature properly.

VideoChatApp maps each screen type to an activity class. CHAT returns com.vc.gui.activities.Chat and CALL_HISTORY returns com.vc.gui.activities.HistoryActivity, both taken straight from the shared GUI library. Those base classes probably set up state but leave content setup to the app. That would explain why nothing usable comes up. The other entries, such as About and EditColorActivity, already point at concrete classes.

I'm adding two app-level subclasses in com.vc.videochat. ChatActivity extends Chat. It hosts a ChatFragment in a container, built from the "CHAT" ChatPage extra, and in onNewIntentImpl it swaps the page when the activity is reordered to the front with a new chat. CallHistoryActivity extends HistoryActivity and hosts a HistoryFragment, which reads its history type from the intent. Both check for an existing fragment so that recreation doesn't stack a duplicate. Subclassing keeps the library's lifecycle logic, which I prefer to rewriting the library classes. The mapping then returns the new classes, and the two library imports can go. The manifest probably needs the new activities declared. Scenario tests should pin down three things: the started intent targets each new class, a sent chat message appears delivered and shown, and a finished call with Bob shows up in the history list.